The HTTP logging API uses single-letter names: a logger interface called `b` with a method `a`, and a level setter also called `a`. Anyone who passes a logger to `HttpLogConfig.configure` has to implement `HttpLoggingInterceptor.b.a`, which tells them nothing. I want the interface, its method and the level setter to have descriptive names, so integrators can write loggers without guessing what the names mean.

`HttpLoggingInterceptor` takes a debug flag and a logger of type `b`, whose one method `a(String, Map<String, String>)` gets each log line with its fields. The interceptor calls it on responses and on `IOException` failures. The level setter is also `a(Level)`, and it falls back to `Level.NONE` on null. `HttpLogConfig` stores a `b`, defaults to a no-op implementation, and exposes `b` in `configure` and `getLogger`. In this class, three client builders (the client at line 145, the one at 258, and `initAdRecordNet`) each call `loggingInterceptor.a(HttpLogConfig.getLogLevel())`. The names are unclear, and `a` serves two unrelated roles.

I'll rename `b` to `Logger`, its method to `log`, and the setter to `setLevel`. I'll keep the behaviour exactly as it is: the null fallback, the default no-op logger, and level capture at build time. I'll update the three call sites here along with `HttpLogConfig`. This is a source-breaking change for anyone who implements `b` or calls `configure` from outside, so other callers probably need a search and a note for integrators. A compile-level test should implement `Logger`, pass it through `configure`, and check that `log` gets the response line with code and ms. It should also check that `setLevel(null)` leaves the level at `NONE`.